The animation loop's naming is misleading. The value it computes from each controller's `getIdleTime()` is called a "delay", and the constructor parameter is called `pp`. Someone reading the loop might think it sleeps for that amount, when it is really compared against `idleThresholdMs` to decide whether to pause. I want names that say what the values are, with no change in behaviour.

Today `calcMinDelay` walks `animations`, calls `advanceAnimation` on each `CanvasController`, and takes the minimum of `an.getIdleTime()`, starting from `Integer.MAX_VALUE`. `getMinDelay` wraps that call in `synchronized (platform.getLock())`. `run` then checks whether `idleThresholdMs >= 0 && minDelay >= idleThresholdMs`. If so, it logs "Animation Paused" and suspends. The number is the smallest idle time across animations, not a delay, so "delay" suggests the wrong meaning. The constructor's `pp` is also unclear next to the `platform` field it sets.

I'll rename the pair to `calcMinIdleTime` and `getMinIdleTime`, and rename the local in `run` to match. I'm choosing names that follow the getter they read, rather than something like "minimum wait", so a reader can trace where the value comes from. I'll rename `pp` to `platform`. Because that parameter now shadows the field, the constructor body must keep the explicit `this.platform`, or the assignment would do nothing. Both methods are private, so no callers outside the class should need updating, though a project-wide search is cheap. The locking, the starting value and the threshold comparison stay the same. No new test is needed beyond the existing ones still passing. If anything, a test should pin that the loop still suspends once every animation's idle time is at or above the threshold.